Switching between video streams still relies on the old stream-state type and the old diagnostics reporting path, which the rest of the video stream screen is moving away from. The stream switch should work with the state type the stream keeper now hands out and log its "clear previous chat" event through the app's current diagnostics logger, with the same event name and data.

Today the switch reads the cached state from the view model's keeper under its cacheLock. If the stream id matches, it reuses that state so the chat stays open. Otherwise, when a previous state exists, it reports "VidStream.UI.Chat.ClearPrev" through DiagnosticsReporter.report with Services.diagnostics(), then calls clearChat and starts the new stream with StreamStartAction. The function returns StreamState?, but the keeper is being moved to VideoStreamChatInteractor. So I am changing the return type and import, and I need to confirm that the type still has videoStreamId and clearChat and that callers of invoke accept it.

For diagnostics I call logEvent on the logger from AppHelpers.getDiagnostics() directly, passing requestId as the source and "previousId,model" as the value. I am not adding a wrapper. The old call also passed two 0L numbers and an unclear trailing 18. The new call drops these, so I should check that logEvent's defaults fit. The behaviour to keep, and to test, is this: a different id logs ClearPrev with that source and value, then clears the old chat before the new one opens. No previous state means no event, and the same id neither logs nor clears.